exp() loses accuracy for large arguments. exp(50) and powers like 10^20.5, which probably go through exp, drift far from the true value. Large and very negative arguments should be as accurate as small ones, with no change to how small ones behave.

At present exp() takes the absolute value of xp, sums a Taylor series where numerator holds xp^(k-1)/(k-1)! and is added to result, and takes the reciprocal for negative input. The series is reliable only for moderate arguments, up to about 10. Beyond that the terms grow large before they shrink and precision is lost. One option is to split off the integer part and multiply by a power of e. That needs e itself and an integer-power routine. A simpler fix uses the identity e^x = (e^(x/2))^2: halve xp until it is no more than 10, count the halvings, run the series unchanged, then square result once per halving before the reciprocal step.

The halving loop must stop on an infinite xp, because halving infinity never drops below 10. Squaring multiplies the relative error by about 2 per halving. Only a few halvings are needed, though: 50 takes three. Very large inputs can overflow while squaring. Tests should check exp(50) to about 1e-12 relative error and 10^20.5 against Math.pow.